The editor-scope lookup in TresosSearchQuery casts the results of getAdapter on the editor input to IDataNode and IProject. On current Eclipse platforms these casts are redundant and trigger compiler warnings. Clean them up so the code builds without warnings and behaves the same.

When the search scope is an editor, the query asks the editor input for an IDataNode adapter. If there is one, the search starts at that node. Otherwise it asks for an IProject adapter and hands it to ProjectManager.getTresosProject. Both calls cast the result explicitly. That dates from when IAdaptable.getAdapter returned Object. On a platform where getAdapter is generic, taking a Class<T> and returning T, the casts add nothing and the compiler reports them as unnecessary. So I drop the casts and let inference supply the types. Null results still flow through unchanged, so the node != null and project != null checks keep working.

This only compiles if the target platform has the generic signature. The other files changing alongside probably raise the platform dependency, and I still need to confirm that. No logic changes. The existing editor-scope search tests should still pass without modification.